When many thumbnail updates arrive for a channel, the channel home's thumbnail strip keeps adding small thumbnails with no limit. This lets the strip grow without end. At most twelve small thumbnails should be shown, however many updates are broadcast.

The channel home listens for the CHANNEL_THUMBNAIL_UPDATE broadcast and puts a new thumbnail view into thumbnail_container for each update it gets. Nothing seems to stop this, so thirteen broadcasts for the same channel probably give thirteen small thumbnails. The container may also hold network thumbnails (FadeInNetworkImageView). Only the small local ones should be capped, and the others should stay.

I plan to cap the count inside the receiver. Once twelve small thumbnails are present, it should drop the oldest one or skip the new one. Counting only the views whose thumbnail_image is not a FadeInNetworkImageView keeps the network ones out of the count. In the download manager test, I'll send thirteen broadcasts with channel_id 3 and an asset's local_thumbnail path, then idle the main looper and count the small children. The test should check that exactly twelve remain. That catches both a missing cap and an off-by-one.